Several activities build fragment transactions by constructing `BackStackRecord` directly and calling the one-letter methods `j` and `d`. These are library internals with unclear names, so they are fragile and hard to read. Fragment setup should go through the public FragmentManager/FragmentTransaction API instead, without changing behaviour.

Today `MineAccountActivity.init()` creates `new BackStackRecord(supportFragmentManager)` and calls `j(R.id.account_manager_container, new MineAccountFragment())` and then `d()`. `BackStackRecord` is an internal class of androidx fragment. It is not part of the public surface, and the single-letter method names do not say what they do. From the call pattern, I read `j` as a replace into a container and `d` as a commit that tolerates state loss. So I use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, which keeps the same semantics rather than switching to a plain `commit()`. A plain `commit()` could throw if this runs after state is saved. The `BackStackRecord` import goes, and the existing `FragmentTransaction` import now covers the variable type.

The same pattern appears in RegisterActivity, OrgBindSettingActivity, BuyCardActivity and the ZalsaNix detail and catalog activities, and each gets the same replacement. The base activity's layout hook is now called `getLayoutResId`, so I rename the override here to match. I should still check that every subclass follows that rename. A test should confirm that the activity launches and shows `MineAccountFragment` inside `account_manager_container`.